The chartered order screen crashes when an order comes back with no bidder list at all (null rather than empty). It should show an empty bidder list and treat the order as having no bids, the same way it already handles an empty list.

Right now this method passes orderInfo.bidder straight to the MyBidderListAdapter constructor. It then loops over the same list to set s to the last bidder's price, and s stays "-1" when there are none. When the list is null, the for-each throws. The adapter also holds null, which probably breaks it, because the "else" branch later clears and refills that list in place. So guarding only the loop is not enough. The adapter needs a real list object that it shares with orderInfo.

I replace a null orderInfo.bidder with a new empty ArrayList<Bidder> before the adapter is built. One list then serves the adapter, the loop and the later clear-and-refill. Null and empty go through the same path, so s stays "-1". I also update the comment that says the loop throws on null. A test should load an order whose bidder is null and check three things: no crash, an empty adapter, and the no-bid ("-1") handling.